The shared code-dispatching runnable in app.listeners is named UiTask. That name is misleading: it also runs background work, such as a dictionary search on an executor, and not only UI steps. It should carry a more accurate name everywhere it is used, including the poetry search watcher. Behaviour must stay exactly the same.

In the poetry search text watcher, each text change trims the editable and turns a null editable into an empty query. It builds a UiTask with code 19, holding the watcher and the trimmed text. It stores that task as the activity's pendingSearch and posts it on the activity handler with a 250 ms delay, so only the last text within that window gets searched. The class itself is being renamed to ResultActionListener. This file only needs its import and its constructor call updated. The code 19, the arguments and the 250 ms delay stay as they are.

A rename is better than splitting the class per caller. The integer-code dispatch is shared by many callers, such as the idiom and word-category watchers, the card flip animator, ToastHelper, WordPlayer and PoetryGroupParams. Each of those needs the same edit, including field types like TipState.timeoutTask and the javadoc in PoetryGroupParams. A test should check that typing quickly still triggers only one search with the final trimmed query.